The bookmark list test reaches the bookmark screen by calling the snackbar helper directly with a placeholder message and pressing its "Lihat" action. No reader gets there that way, so the test can pass while the real route is broken. I want the test to reach the list the way a reader does. That means starting at the app's launch entry with onboarding finished, going to the home screen, opening "Untukmu", and tapping the For You feed's "Baca Nanti" row. The stored bookmarks should also look like the ones the article screen really saves, including an image.

Right now `openBookmarkScreenFromSnackbar` builds `MainActivity` directly and calls `AppUtils.showSnackbar` with `R.string.snackbar_view` as both the message and the action. It then clicks the Material `snackbar_action` view and reads the `InteractionFragment` from the nav host's primary navigation fragment. That proves the snackbar action navigates somewhere. It does not prove that a reader who launched the app can find their bookmarks. The fake message passed to the helper also shows that this path is put together only for the test.

My plan is to drive the real entry path. I get the launch intent from the package manager and build that activity with Robolectric. I idle the main looper, then follow `shadowOf(activity).nextStartedActivity` until nothing further is started, which leaves me on whichever activity the chain ends on. I use a loop instead of hardcoding a splash or launcher class, so the test keeps working if that chain changes. Before the loop I set the `onboardingstatus` preference so the launcher skips onboarding. I still need to check that writing `false` really means onboarding is complete in the launcher's logic. After the loop I cast the last activity to `MainActivity` and fail loudly if it is something else.

On the home screen I look up `indexRootRecyclerView` and wait for an item reading "Untukmu", then click it. On `forYouRecyclerView` I wait for "Baca Nanti". Under Robolectric a RecyclerView only binds the rows that fit its measured height, so rows lower down may never exist as views. To handle this I write a small extension that measures the list at 1080 by 20,000 pixels, lays it out at that size, and collects child views with `findViewsWithText`. The "Baca Nanti" match is probably a TextView and not the clickable row. So I click `findContainingItemView` of the match, which puts the click on the item the adapter's listener is attached to. For "Untukmu" I click the matched view itself, because that appears to be a menu item on the home screen. The last step stays the same: the nav host, the primary fragment cast to `InteractionFragment`, and `interactionRootRecyclerView`.

The `bookmark` helper currently sets guid, title, channel and publish date. The article screen's saveArticle also stores an image. The For You row or the bookmark list may depend on that image being present, so I add an `imageUrl` pointing at the local stub server path for each guid. I also update the helper's doc comment so it says which real save it mirrors. That keeps the fixture close to production data without touching the view model.

Other adjustments follow from this. The `AppUtils` import goes away because it has no other use. I need `android.app.Activity` for the loop variable and for `asSubclass`. The test that currently calls the snackbar helper switches to the new one, and its assertions stay as they are.

The test should pin down two things. First, with a logged-in reader and one bookmark saved through the view model, the real route from launch through "Untukmu" and "Baca Nanti" opens the interaction list. Second, that list shows exactly the expected article title. If any screen on the way is missing or renamed, the test now fails with a null or a timeout in `awaitMain`. It no longer passes quietly.